In ButtonInfoEditDialog, two method names say the wrong thing about what the methods do, and that makes the dialog hard to follow. updateSlotIcons does not touch the slot icons. It updates the tab backgrounds according to the selected type. refreshEditor does not refresh the editor either. It redraws the button that is being edited, using the item's group and icon. Both names should describe their real job, both in the dialog and in the listeners that call them, and behaviour should stay exactly as it is.

Right now updateSlotIcons loops over tabButtons and compares each tab's Integer tag with type. The comment in buildTabs already says that tabButtons holds the tab backgrounds and not the icons on top of them, so the name contradicts the code around it. refreshEditor reads item.group and item.iconId through IconResources.categoryIcon to work out an icon. As far as I can tell, it updates the target button rather than the dialog's editor UI. I'll rename them to updateTabs and refreshTargetButton, because those say what the bodies actually do.

I'm only renaming. I considered splitting or merging the methods, but the call order matters and I don't want to disturb it. The doc comment on buildLayout says buildGrid must run before buildPager and that the tab update needs the tabs built by buildTabs. I'll keep that sequence and change only the wording of that comment and of the tag comment in buildTabs. Both methods are package-private finals, so their callers sit in the same package. TypeTabClickListener calls the tab update after it changes type. ButtonEditConfirmListener calls the refresh in both confirm branches, and one of its comments names the method, so that comment needs the new name too. Other files probably refer to these names as well, so I need to search the whole project for any remaining uses.

Nothing changes at runtime, so no new behaviour needs tests. The check that matters is that everything compiles and that clicking a tab and confirming an edit still highlight the same tab and redraw the same button as before.